The app's Robolectric tests each carry their own copies of the same small helpers: reading list rows, reading the downloads table, waiting for a started activity and following it, switching tabs on the main screen. Worse, static state (the DB singleton, the downloader, the download map, the cache folder) is only reset by the download tests, so PlayerTest's downloadEpisodes has to reset some of it by hand, and any other test can inherit leftovers. I want every test to start from a clean device and to use one shared set of helpers, so that tests stop depending on run order.

PlayerTest works, but only with help. downloadEpisodes nulls DownloadService.downloader and clears DownloadHashMap.hashMap before it logs in, because otherwise a downloader left by an earlier test can interfere with this one. It does not touch DBUtil.dbUtil, MainActivity.bind, DownloadFragment.isEditFinish or the VIDEO_CACHE_DIR folder, and DownloadCase already resets all of those in its own @Before and cancels running downloaders in its own @After. PlayerTest also keeps a private downloads() that casts DBUtil.getInstance(app).query(1), the same thing DownloadCase does in its rows().

The cleanest fix is to move the whole fresh-device reset into AppTest's @Before. That means the AppConfig field, the DB singleton, the downloader, the map, the bind, the edit flag and the cache folder. The cancel-and-clear step goes into AppTest's @After, so it runs for every subclass, not only DownloadCase. Once that is in place, the two hand-written resets in downloadEpisodes are redundant and I drop them. I also drop its now-unused imports of DownloadHashMap and RadioGroup. I considered keeping the reset local and copying it into PlayerTest, but that is exactly the drift I want to end. A third test touching downloads would need it again.

The query helper for the downloads table belongs in AppTest as well. Then PlayerTest and DownloadCase share one name for "the rows in the download table" and DownloadCase's state() can use it. Doing this removes DownloadCase's rows() and frees that name for the list-view reader. CreditTest already has a rows(Activity) that reads R.id.listView, skipping header and footer views. PlayerTest calls rows(activity, R.id.listView) in every case, so a shared one-argument version covers all of its uses for the collect list and the comments list. The same goes for shown(Activity) and tap, which CreditTest also keeps privately.

Two more patterns repeat. The first is "wait until peekNextStartedActivity is non-null, then follow". PlayerTest has it twice after buy_btn, and it is the right shape for any screen launched after a server reply. I'll make it one shared call that waits and then follows. The second is picking a tab by casting R.id.radioGroup and indexing getChildAt(1). That depends on tab order and on the container being a RadioGroup. Clicking the collect tab by its id, R.id.tab_collect, through the existing click helper says what is meant. I still need to confirm that this id is on the right view in the main layout. CreditTest's getChildAt(3) for the My tab should move to a shared helper in the same spirit.

The edge cases are in the reset. clearCache must tolerate a missing folder, since listFiles returns null. The @After loop must copy hashMap.values() before cancelling, because cancel may remove entries from the map. Resetting DBUtil.dbUtil in the base class means every test gets a fresh DB handle, which matters for PlayerTest's collect and download assertions. DownloadCase keeps only its service binding in its @Before, because that runs after AppTest's reset.

For verification, PlayerTest should pass unchanged in meaning. The collect list goes from "暂无数据" to one "团队管理十讲 | " row and back to empty. Comments go from one row to two, with "很实用" first. Three queued downloads reach state 400. The pay screen follows buy_btn. Running PlayerTest after a DownloadCase subclass, and in the reverse order, should give the same results. CreditTest should still open MyCreditActivity from the first row of the My tab list.